In the "my houses" list, rows can show the wrong state after scrolling. When a recycled row is rebound to another house, it keeps the previous house's verification picture or change button. An owner's house can show the relative's check image, and a relative's row can lose its button. Each row should always show the picture and button for its own house, however the holders get reused.

The house list in MyHouseActivity binds each row from the house's identity, which reads "身份认证:业主" for an owner and "身份认证:亲朋" for a relative. The img_check image and the tv_change button depend on that identity. The bind code probably sets the image or shows the button on one branch and does nothing on the other. A holder that first showed one identity therefore carries its image or button visibility over when it is reused for the other. The fix is in the adapter, where both branches must set the state explicitly: clear the image for an owner, make tv_change visible for a relative, and hide or set each in the opposite case. The same kind of leak seems to affect the repair, complaint, activity and bill lists, so I am checking those adapters in the same way.

Scrolling is hard to reproduce in Robolectric. I would rather rebind directly, using the shared rebind helper in the test base, which binds one row's position into another row's holder. For the test, I give house 2 to user 2 so that 李四 has both an owner row and a relative row. One check is that rebinding the owner row into the relative's holder leaves img_check with a null drawable. The other check is that rebinding the relative row into the owner's holder shows tv_change.